On the withdrawal (提现) screen, the withdraw button stays active while a request is still being sent. A second tap, whether impatient or accidental, sends a second withdrawal for the same amount. Only one request should go out per tap until the answer comes back.

Today the click handler validates the amount and the bank card. It then calls submitTiXian(), and nothing stops the same button from firing again. The request is asynchronous: on success the screen toasts, notifies WalletActivity and probably finishes. On a failure code it only toasts result.getMsg(), and the error() callback does nothing beyond super. Every tap in that window becomes a real withdrawal on the server.

I'll disable the button (the clicked view v) right before submitTiXian() and leave it disabled on success, since the screen goes away. On both the failure branch and error() I'll re-enable it through findViewById(R.id.btn_tiXian) so the user can retry. The validation branches that return early never disable the button, so they need nothing. A test should call performClick and assert that the button is no longer enabled while the request is in flight, then check that the withdrawal still completes with "提现成功".